Exporting a movie has several faults. A clip trimmed to a start and end point still runs for the clip's whole length after the start point, so it overshoots its end. When a clip has the wrong shape, the crop window sits at a fixed offset instead of the middle of the frame. Cancelling does not stop the running ffmpeg, and the export carries on and can still report success. Adding a soundtrack fails when every clip is muted. Trims, crops, cancel and soundtracks should all give what the user asked for.

When a trim point is set and the length is known, the per-clip conversion puts -ss before -i with the start time. It then passes -t with `duration`, which is the clip's full length. So ffmpeg takes the whole length from the start point, and a clip cut to one second in the middle runs to the end of the file. The span has to be the trimmed length. `getVideoDuration(video)` probably gives that, and I will check it before relying on it. I only add -t when that span is positive. The old inner `duration > 0` test was redundant anyway, because the outer condition already requires it.

The crop branch works out a width `w` or height `h` that matches MOVIE_RATIO and rounds it down to a multiple of 8. It then uses an offset of `TDevice.dpToPixel(48.0f)`. That depends on the screen density, not on the video, so the result is neither centred nor predictable. The offset should be `(width - w) / 2` for wide frames and `(height - h) / 2` for tall ones. Both are non-negative because `w` and `h` are only ever smaller than the frame along that axis.

Cancelling is the larger fault. `cancelExport` sets `requestAbort`, probably from the UI thread while the export runs on another thread, so the field needs to be volatile. The output-reading loop checks the flag once per line, but it only returns. The ffmpeg process keeps running and the reader is never closed, and the caller carries on as though the step had finished. When the flag is seen, I destroy the process and close the reader. I also close the reader when the loop ends normally. Later steps already return early before starting ffmpeg, so the export falls through to its end. There I check the flag after `merge` and throw an IOException "Export aborted" before the existence check. That check is the only success test, and a partial file would otherwise pass it. I reset the flag there so the same exporter can run a fresh export afterwards. That also means a cancel that arrives after the check simply finishes normally.

Adding audio uses amerge on `[0:a][1:a]`. A muted clip is converted without audio, so if every clip is muted the joined file has no audio stream and `[0:a]` cannot resolve. I work out whether all of `this.videos` are muted. If they are, I route `[1:a]` through `anull` to `[out]` so the rest of the mapping stays the same. If even one clip has sound, the joined file has an audio track and the existing amerge/pan graph still applies.

The comments around the seek, the crop, the abort check and `cancelExport` describe the old behaviour. They need rewording to say that -t keeps the trimmed span, that the crop is centred, and that cancel stops ffmpeg and makes the export throw.

The tests should run the real bundled ffmpeg. For trimming, a 3-second test source trimmed from 1000 to 2000 should probe at about one second. For cropping, a 640x320 frame that is black on the left and white on the right should come out as a square that is half black and half white. For cancelling, an export cancelled midway should throw, and a later export on the same exporter should succeed. For audio, exporting with a soundtrack over only muted clips should produce a file with an audio stream.